When a user taps a push notification while the client is not running, the app starts from its splash and opens the home screen, but the page the message points to never appears. The click should open that page after the home screen, as it does when the client is already running.

When the client isn't running, the receiver builds a launcher intent for com.iflytek.ui.SplashActivity and starts it with flag 268435456. Nothing from the message travels with that intent. The six strings the method receives, paramString1 through paramString6, are dropped. So the splash can only open the home screen, and the push target is lost. The running-client path does reach the page through NotificationStartClientActivity, so only the cold-start case breaks.

My fix is to put all six values on the splash intent as one string array, under a key that SplashActivity defines. After the splash has started the home, it reads the array back and asks ThirdPartyBridge.getMsgPageIntent for the page intent. If the array is missing or no intent comes back, it does nothing extra. One array keeps the receiver's order (id, description, sub type, title, URL, type) in one place, so there is no need for six separate keys. A test should tap a notification while the service is not running, drive the splash, and check that the home starts first and the page follows with the link URL, title, sub-title and act id extras.